When connecting a game account to Facebook, the SDK can find that the Facebook login already belongs to a different account. It then asks the player whether to switch to that account or create one. If the player refuses, connectFacebook correctly reports a cancel, but the loading spinner stays on screen over the game. The player has to dismiss it by hand, and doing so can report the outcome a second time. Refusing the prompt should close the loading view at once and report exactly one cancel, however the spinner goes away afterwards.

In R2ConnectFacebook, the negative button of the switch-or-create prompt logs that the user declined and calls mCallback.onCancel(), and that is all it does. The system progress dialog opened for the connect flow stays up. The flow also tracks a cancelledWithQuit flag. Probably the loading view's cancel handling reads that flag to decide whether closing the spinner is itself a cancel to report. Left as it is, a later back press or cancel on the spinner would likely send the callback a second outcome after the one the prompt already sent.

I'll keep the explicit mCallback.onCancel() in the prompt's handler. After it, I'll set cancelledWithQuit to false and then call cancelSystemDefaultProgressDialog(). The order matters: clearing the flag before closing the dialog means whatever runs when the dialog closes does not treat it as a fresh quit. I could instead drop the direct onCancel() and let the spinner's cancel path report it. That ties the result to dialog listener timing and to how that path reads the flag. Reporting directly and then quietly closing the spinner is easier to reason about. Whether other exit paths in this class, such as the switch branch or error branches, need the same cleanup is worth a separate look. Only the refusal path is in scope here.

In the test, I'll make the Connect recorder count every callback it receives and still keep the first outcome. That way the test can assert "exactly once" as well as "first was cancel". I'll rename the refusal test to say what it now pins down. After refusing, it should find the first shown dialog, assert that it is an R2LoadingView, and assert that it is no longer showing.

The edge case I most want covered is a cancel arriving on the spinner after it has already been closed. The test should call cancel() on that loading dialog and idle the main looper so any posted listener work runs. Then it should assert that the outcome count is still 1. This catches both a spinner left open and a second cancel reported through the dialog's own cancel path. It needs ShadowDialog, ShadowLooper, the Dialog type, R2LoadingView and assertFalse imported.